The plenary detail screen shows session times on a 12-hour clock with no AM/PM marker, so a 14:30 session reads as "02:30" and attendees can't tell morning from afternoon. Times should show on a 24-hour clock. Separately, when sending the conference link fails, the spinner just disappears with no feedback. The user should be told the link could not be sent.

In DetailPlenariasActivity the date is formatted with "MMM dd hh:mm". "hh" is the 12-hour field, and nothing marks AM or PM, so afternoon and morning times look the same. I could append an "a" marker, but the other listing and detail screens (the adapters and DetalleProgramaActivity) use the same pattern and are moving to "HH". So I switch to "MMM dd HH:mm" to keep every screen consistent and compact. A test should check that a 14:30 date on March 5 formats as "Mar 05 14:30" in an English locale.

The Volley error listener currently only hides `loading`, so a failed send looks like nothing happened. I keep hiding the spinner and add a `toast.toastPersonalizado` call with "No se pudo enviar el link" and the error drawable, anchored on `v`. This matches what the poster and programa detail screens are getting. I still need to confirm that `v` is reachable from the listener, meaning it is final or effectively final in the enclosing method.